This class fails to compile. Its three catch clauses refer to a nested `GaldeRexTeam.Exception`, which does not resolve. The exception type the code needs is a top-level class whose name contains a dollar sign. The goal is a clean build with the existing fallback behaviour unchanged.

`Competitor` imports `GaldeRexTeam` and catches `GaldeRexTeam.Exception` in three places. The first is a getter built around `StringHelper.unscramble`, which falls back to 0. The second is the `score` getter, which computes `wins * 3 + draws` or falls back to 0. The third is the result-recording block, which silently swallows the exception. That nested name does not resolve, so the class will not compile. The type that exists is the top-level `GaldeRexTeam$Exception`. Kotlin can only refer to that name if it is wrapped in backticks, both in the import and in each catch clause.

I could add a nested `Exception` to `GaldeRexTeam` instead. However, the same pattern is being fixed elsewhere with dollar-named classes, for `TradingCard`, `Potd`, `DailyHelper` and `MainMenuFragment`. Matching that keeps the codebase consistent. The catch bodies stay exactly as they are, so the fallbacks to 0 and the swallowed failure are unaffected.

I am replacing the plain `GaldeRexTeam` import, so I still need to check that nothing else in this file uses `GaldeRexTeam` directly. A test should confirm three things: the class compiles, `score` still equals three points per win plus one per draw, and each `MatchResult` still increments the right counter.